In the alchemist's screen, the click handlers for the accept and hammer-summon buttons wrap their two statements in an extra, pointless pair of braces. The statements send the button message to the server and then run the local button handler. The braces add no scoping, and they make these two handlers harder to read next to the rest of the screen code. The handlers should be flattened so each one reads as a plain two-statement lambda body. Behaviour, layout and button indices must stay exactly the same.

Today, each of the accept and hammer-summon handlers in AlchemistsGuiScreen does two things: it sends a new AlchemistsGuiButtonMessage with its index (8 for accept, 9 for hammer summon) through PACKET_HANDLER, and then it calls AlchemistsGuiButtonMessage.handleButtonAction with the same index and coordinates. Both statements sit inside a bare block nested in the lambda body. That block declares nothing, so it has no effect. It is only visual noise.

I'm dropping the inner braces and keeping both statements in the same order, with the same arguments. Everything else stays as it is: the builder chain, the positions and sizes (56×20 for accept, 93×20 for hammer summon), the guistate registration, and the m_142416_ call. The comments above the buttons, which describe the index and the lack of a new-world check, remain accurate, so they need no edit.

I'm keeping the scope to these two handlers, because they are the ones without a render override. The slot buttons and the Blacksmith screen use the same nested-block pattern, and a wider sweep could come later. In the Blacksmith screen I'm only renaming the builder lambda parameter from _button to builder for readability, and I'm leaving its click bodies alone. No behaviour changes anywhere, so no new test is needed. A quick manual check should confirm that clicking accept and hammer summon still sends indices 8 and 9 and triggers the local action.